The ReplyButton message class calls the protobuf lite runtime through cryptic names such as a(), c(), g, h(), f(), i_2, j_2, f_2, h_2, c_2, b and r. These do not match the public API of the standard runtime, so the class probably cannot build against it. It is also very hard to read or maintain. I want the class to use the runtime's documented method and type names with its behaviour unchanged: the same wire format, size calculation, merge rules and parsing. The sibling request message classes need the same treatment so the whole set stays consistent.

Today ReplyButton already does everything a proto3 lite message needs. It writes label_ as field 1 and action_ as field 2, skipping either one when it is empty. It computes and caches its serialized size, using -1 as "not yet computed". It dispatches NEW_MUTABLE_INSTANCE, VISIT, MERGE_FROM_STREAM and the parser request through one method. When reading, it matches tags 10 and 18, ends on tag 0, and skips everything else. Every call into the runtime uses an opaque name, though. The overrides are a(CodedOutputStream), c() and a(i_2, ...). The cache field is g, and makeImmutable is h(). The stream calls are a, b, m, d and l, and the types are j_2, h_2, f_2, c_2, r and b. None of these line up with the standard GeneratedMessageLite, CodedOutputStream or CodedInputStream API.

The fix is to rename, not to rewrite. The methods carry @Override, so each must match a real signature in the base class. That means writeTo, getSerializedSize and dynamicMethod taking GeneratedMessageLite.MethodToInvoke, with memoizedSerializedSize as the cache field. I could add a thin adapter layer that keeps the short names and forwards to the real ones. That would keep the unreadable names alive and add indirection for no benefit, so I prefer to use the real names directly. writeTo's throws clause becomes IOException to match the base declaration. The MERGE_FROM_STREAM branch already catches IOException, so that type is probably imported already, but I still need to check the import.

Each mapping has to keep the current semantics exactly. output.a(n, String) becomes writeString. CodedOutputStream.b becomes computeStringSize. input.m becomes readTag and input.d becomes skipField, and a false return still ends the loop. The read for the string fields becomes readStringRequireUtf8, which rejects invalid UTF-8 as proto3 strings require. The exception path uses setUnfinishedMessage, both on a caught InvalidProtocolBufferException and on the one built from an IOException's message, and both stay wrapped in RuntimeException. The visitor calls become visitString, with "non-empty" still passed as presence. The merge visitor becomes MergeFromVisitor.INSTANCE. The parser is a DefaultInstanceBasedParser held in a volatile Parser field with double-checked locking. parser() returns getParserForType(), and the default instance calls makeImmutable() in the static block. The Builder extends GeneratedMessageLite.Builder.

The edge cases are the ones the current code already handles, and they must not drift. An empty label or action writes nothing and adds nothing to the size, so the size check and the write check must use the same conditions. The cached size must only be filled once, with -1 as the sentinel. Field 1 or 2 arriving with a wire type other than length-delimited does not match 10 or 18 and falls through to skipField. A tag of 0 ends the read.

The same renaming has to go through the other message classes that use this runtime. ReqAccountDelete and ReqAccountDeleteConfirm need it for their string fields. ReqAccountRegisterDevice also needs enum handling: the enum's a() becomes getNumber() and the enum write becomes writeEnum. The remaining generated messages probably need the same pass, and I'll check each one against the runtime signatures rather than assume.

A test should pin down behaviour, not names. Round-tripping a ReplyButton with both fields set should return them unchanged. A message with one empty field should serialize without that field. getSerializedSize should equal the length of the bytes writeTo produces, and should return the same value on a second call. Bytes containing an unknown field should parse and keep the known fields. Invalid UTF-8 in field 1 should fail with a RuntimeException wrapping InvalidProtocolBufferException. parser() should return the same instance on repeated calls.